The combat step scripts still build and inspect game objects through class names that no longer say what the objects are. A hero's learnt skill is made as a "MapMonster", and a dropped item on the ground is read back as a generic "Frame". The rest of the game now calls these spells and ground items. The test steps need to use the same meaningful types, so they keep compiling and read clearly against the game code. The checks themselves must not change: loot drops, casting a skill, and cooldowns.

This class is a step driver for combat scenarios. In the kill step, after a couple of frames, it walks game.groundItems and casts each element to Frame, looking for one with id 0 and sheetId 6 as the expected drop. The skill, buff and cooldown steps put learnt magic into hero.skills by constructing MapMonster(game, (byte) 0, n, 1) and then pass each one to game.effects.scaleByLevel. Elsewhere those same roles are now named GroundItem and Spell. Creature.dropLoot constructs GroundItem, GameWorld casts groundItems to GroundItem, and Creature and GameStateStore build Spell for projectiles and saved skills. So the old names here either no longer exist or no longer match.

The fix is a straight type rename in this file. The drop local and loop variable become GroundItem, and the four skill constructions become Spell with the same arguments. A skill type of (byte) 0, magic indices 1, 0 and 2, and level 1 stay as they are. The fields the test reads (id, sheetId, and the skills array slots) keep their names in the other code, so no logic moves. I am not adding wrappers or leaving aliases for the old names. The point is one vocabulary across the codebase, and keeping both names would only blur it. I should still check that hero.skills is now typed as Spell and that scaleByLevel accepts Spell. That part is probably handled alongside the other renames.

The existing steps should keep pinning down the behaviour. The kill step should find a ground item with id 0 and sheetId 6 among the drops. A cast Hỏa cầu should still hit and respect its cooldown entry. Trảm phong and Kim thân should still work from their quick slots, with mp set to 100. If anything other than the types shifts, these steps should catch it.